The top notification banner on the withdraw result screen shows the wrong thing. When the cashier config has a notice for the confirm page, the banner should show that notice text, for example a warning that funds may arrive late. Today it shows the confirm page's style text colour string, such as "#FF6E26", as the marquee text. Its visibility also depends on whether a colour is set, not on whether a notice exists. Users either see a hex code or miss a notice that matters. The banner should show the configured notice and be hidden when there is none.

Right now WithdrawResultPage hands CashDeskManager.pendingConfig.confirmPage.styleConfig to WithdrawTopNotificationHolder.bindNotification. The holder checks styleConfig.textColor. If it is non-empty, the holder makes the root visible and puts that value into the marquee. If it is empty, the root goes GONE. If styleConfig is null, visibility is left as it is. The doc comment even states this contract. The notice lives in confirmPage.noticeInfo.notice, and that field is what should drive the banner.

One option is to keep the StyleConfig parameter and read some other field from it. That would keep the wrong type coupling, because StyleConfig has nothing to do with notice content. I'll change bindNotification to take CashierResponse.NoticeInfo, read noticeInfo.notice for both the visibility check and the marquee text, and update the doc comment to match. The import of StyleConfig is replaced by CashierResponse. The call site in WithdrawResultPage changes to pass confirmPage.noticeInfo, still guarded by the pendingConfig null check. The null and empty branches stay the same: a null noticeInfo leaves visibility unchanged, and an empty notice hides the root. Any other callers of bindNotification will probably need the same change, and I should search for them.

For the test, in CardAndWithdrawTest I'll save pendingConfig and install a fresh CashierResponse. I'll set noticeInfo.notice to a Chinese delay message and also set styleConfig.textColor to "#FF6E26", so a regression that reads the colour again would show the hex string. Then I'll launch WithdrawResultActivity with a PROCESSING alipay query. The test waits for tv_withdraw_top_notification and asserts its text equals the notice. A finally block restores the saved pendingConfig so other tests are not affected.